The text-only camera preview button (`TextButtonMode`) builds its default title and background with argument names that the shared style types no longer use. The other configuration classes now describe styled text as `text` and `color`, and backgrounds as stroke colour, fill colour and stroke width. This button should be brought into line with them. It must keep the same localized title, the same on-primary text colour and a fully transparent, borderless background, and it must still compile against the current style types.

Right now `TextButtonMode` sets its default `title` as a `StyledText` with `localizationId` and `textColor`. Its default `background` is a `BackgroundStyle` with `color`, `selected` and `opacity`. The same defaults are written out a second time in the fallback branches of the `Map<String, Any?>` constructor. The sibling configurations, such as the badged preview button, the zoom overlay and the new reorder and user-guidance configurations, build `StyledText(text = …, color = …)` and `BackgroundStyle` from stroke colour, fill colour and stroke width. So this file is out of step with the shared types. I'll rename the arguments in place rather than add adapters or keep the old names as aliases, because that keeps every configuration using one vocabulary.

The mapping is `localizationId` to `text`, `textColor` to `color`, `color` to `strokeColor` and `selected` to `fillColor`. `opacity = 0.0` becomes `strokeWidth = 0.0`. This isn't a literal equivalent, but both colours are `#00000000`, so the result is still an invisible background with no border, which is what the button is meant to look like. Both copies of the defaults, the primary constructor's and the map constructor's fallbacks, have to change together so they stay identical. The badged variant has already had the same treatment, including its `BadgeStyle` (`visible`, `foregroundColor`). A test should check that building `TextButtonMode` from an empty map equals the no-argument instance. It should also check that a map carrying `title` or `background` still goes through `StyledText(Map)` and `BackgroundStyle(Map)`, whose key names probably need a look to confirm they match.